The screens that talk to OrderSubmitter still call it by the old request method names, and the empty cancel callback still uses its old name. OrderSubmitter's API and its callback interface are being renamed. Today's trade history screen needs to compile against the new names and keep loading today's trades or the full history as it does now.

TradeHistoryFragment reads the "dataKind" argument when it loads. For "today" it calls OrderSubmitter.requestTradeHistory with today's date formatted by CommonUtils.formatDate. Otherwise it passes null. It also overrides an empty onRequestCancelled from its callback interface. The submitter now names this request requestClientTrades, and the interface's no-op hook is now getInstance2. I only switch the method name at both call sites. The arguments stay the same: a formatted date, or null for everything. The override gets the new hook name and keeps its empty body. That name is unclear, because it matches the OrderSubmitter.getInstance2() accessor, but I follow the interface as it is defined.

The same rename has to land in the other callers, such as CashHistoryFragment, PortfolioFragment3 and OrderListFragment2, or the build breaks. A test should check that "today" still sends today's date and that the other case still sends null.